In the dynamic list screen, tapping items while a like request is still in flight can point the fragment at the wrong list entry, so the result of the like may be applied to a different post than the one the user liked. Separately, tapping the avatar of a post whose user no longer exists crashes the app. Both should behave sensibly: the like result stays on the right post, and a missing user gets a friendly message instead of a crash.

Right now the item click listener sets `clickedPosition` before it checks `liking`, and the child click listener sets it unconditionally. While a like is pending, any tap on a row therefore overwrites `clickedPosition`. The like response handler probably uses `clickedPosition` to update the liked row, so the update lands on whatever was tapped last. The fix is to leave `clickedPosition` alone while `liking` is true. In the item click listener that means assigning it after the early return. The child click listener can't simply return early, because delete, avatar and other children should still work. So there I guard only the assignment. I still need to check whether any child case, such as delete, relies on `clickedPosition` while a like is pending, because it would keep the stale value.

For `iv_avatar`, the code calls `bean.getUser().getId()` with no null check, while the item click path already toasts "user does not exist" when the user is null. I'll reuse that same message and break before building the bundle. Tests should cover two things. First, tapping another row during a like leaves the like applied to the original row. Second, tapping an avatar with a null user shows the toast and doesn't open MySpaceActivity.